The code that builds the file picker dialog sets up its views with bare numbers: 0 and 8 for visibility, -1 and -2 for layout sizes, 17 and 16 for gravity, 9, 11, 14 and 15 for RelativeLayout rules, 1 for orientation, 0 for a transparent background, and two raw integers for the OK and Cancel strings. A reader has to know the Android values by heart to follow the layout, and a mistyped number would slip through review. The code should say what it means while the dialog looks and behaves exactly as it does now.

The builder in this class creates the whole picker layout in code. It makes a vertical root LinearLayout, a RelativeLayout title bar with left and right TextViews and a centred title, an optional divider, a list container with a ListView and a hidden empty-text view, and a path strip at the bottom. Many settings go through an integer literal. The left button's visibility is stored in a local `i` that is set to 0 or 8. There is even a comment explaining that these values mean VISIBLE and GONE. That comment shows the real problem: the numbers need a translation next to them.

Nothing is broken. Each literal has a framework constant with the same value, and the fix is to use those constants. Visibility becomes View.VISIBLE and View.GONE. Sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Orientation 1 becomes LinearLayout.VERTICAL. Background and cache-colour values of 0 become Color.TRANSPARENT. The rule verbs 9, 11, 14 and 15 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL, and their subject -1 becomes RelativeLayout.TRUE. The two string ids become android.R.string.cancel for the canDir case and android.R.string.ok otherwise. Once the constants are in place, the comment about 0 and 8 adds nothing and can go.

For sizes I use ViewGroup.LayoutParams rather than the nested class of each layout. The same file builds both LinearLayout and RelativeLayout params, and one spelling reads more evenly. The values are inherited, so they are identical either way. I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and do not switch to the START and END variants. Rules 9 and 11 are the left and right ones, and changing them would alter behaviour in right-to-left locales, which is outside this cleanup. For the same reason I leave in place every number that has no named equivalent or is a real quantity: the -2236963 divider colour, the divider height of 1, the 1-pixel path divider, the 30dp strip height, and the zero height with weight 1.0f that lets the list fill the space between the title bar and the path strip.

The file needs imports for android.graphics.Color and android.view.Gravity. View, ViewGroup, LinearLayout and RelativeLayout are already imported. The android.R references are fully qualified, so they do not collide with any app R class.

The same kind of literal appears elsewhere in the project. Other files call setVisibility(0) and setVisibility(8) and use LayoutParams(-1, -1) when attaching AgentWeb. I am updating those alongside this file, including their comments that explain what the numbers mean, so the project stays consistent. A wider search for leftover literals still needs a look.

Since every replacement has the same value, runtime behaviour should not change at all. A useful test builds the dialog in a Robolectric or instrumented environment. It should check that the left button's visibility follows showLeft, and that the right button shows the system Cancel label when canDir is true and OK otherwise. It should also check that the title params carry CENTER_HORIZONTAL and CENTER_VERTICAL, that the side buttons align to parent left and right, and that the empty-text view starts GONE. That pins down the mapping so a wrong constant would be caught.